HttpUrlBuilder cannot parse or build URLs at the moment. Its URL and host/port patterns are empty, query strings are split on no delimiter, and the string form starts from an empty format. The result is that every parsed URL comes out broken and serialization drops the scheme and host. The builder needs to handle standard URLs again, covering scheme, authority, path, query and port, in both directions.

The two patterns, urlPattern and hostPortPattern, are compiled from empty strings. An empty pattern matches nothing useful, so no scheme, authority, path or query can be pulled out and host and port are never separated. The query parsing calls split with an empty char array, which gives no real delimiters, so key/value pairs never come out as they should. The string output begins with String.format on an empty template, so the scheme and IDN-encoded host never appear in the result.

For the URL I'll use the standard RFC 3986 appendix B expression and record the group meanings in a comment: 2 is scheme, 4 is authority, 5 is path, 7 is query. For authority I'll use a host of non-colon characters followed by an optional colon and digits. Queries split on '&', and then on '=' with limit 2. That way a value containing '=' stays whole, a missing value still becomes null, and keys that decode to empty are skipped as before. The prefix becomes "%s://%s", and port and path still get appended after it. Tests should pin down full URLs, a missing port, query values with '=' and with no value, and IDN hosts round-tripping through toString. Bracketed IPv6 hosts probably don't fit the host/port pattern, so that case needs a look.